In MyAdvertsListViewModel, the mediator that reloads adverts when the login session changes is typed with the unclear name u61, and its source is registered through a call named l. Readers cannot tell what either does. The wiring should read plainly so the reload-on-session-change behaviour stays easy to follow and maintain.

Today the constructor takes a mediatorLiveData of type u61, defaulting to u61(0), and passes it to BaseViewModel as the handler. The init block calls l on it with sessionManager.sessionLiveData and a callback that launches loadAdverts(true). The comment says this forces a reload from the first page whenever the logged-in id changes. Nothing in the names tells a reader that this is a mediator adding a source. I'll switch to the readable SourceLiveData type and its addSource method, keeping the same default argument of 0, the same handler passed to BaseViewModel, and the same callback.

I'm keeping this to a rename and not touching the loading logic or the responseRows handling. SourceLiveData still needs a look: it has to exist with a constructor taking 0, have an addSource with the same semantics as l, and still satisfy BaseViewModel's handler parameter. Other callers or tests that construct this view model with a u61 argument probably need the same update. A test should confirm that emitting a new session value triggers loadAdverts with force set, so the list restarts from the first page.